In DoPhoneUI, the verification-code result check and the phone-number logging go through local variables that are used only once and add nothing. Clean this up, as part of a wider tidy of similar throwaway locals, so the code reads more directly. Behaviour must stay exactly the same.

In DoPhoneUI, the callback that handles the verification-code result copies AppStore.errorCode into a local int, cuowuma, only to compare it with 0 on the next line. Then, if the number is 0, it pushes Zaixianbaoming4Activity and sets the success message. Separately, once the phone-number field is known to be non-empty, the handler reads its text into a local String, str, that exists only to be logged under the "kou" tag. Neither local is used again, so I'll compare AppStore.errorCode with 0 directly and pass the field's text straight to Log.e.

I'm keeping the separate getText().toString() call for AppStore.fchrMobile as it is. Both reads happen back to back on the UI thread, so nothing should change between them. The errorCode read happens at the same point as before, so the branch taken is the same. The same kind of inlining applies in SheZhiUI, ZhandianxinxiActivity and ChakandituActivity, while XianludianjiActiivty drops the toString() call on vmlist.get(i). A check only needs to confirm that an error code of 0 still opens the next screen and that the "kou" log line still prints the entered number.